The templates screen no longer builds. The shared pieces it relies on have been renamed: the layout resource holder, the base fragment's error helper, the open-item presentation, the swipe action buttons, the templates adapter and its item state, the pagination scroll listener, and the view model call used when a template is removed. Other screens are being moved to the same names. This one needs to compile again and behave as it does today: the create entry, the swipe and group edit/delete controls, paging, error alerts and template removal should all work as before.

Today the fragment takes its layout from LayoutIds.fragment_my_templates. It builds the "new template" entry with an action argument, shows failures through showErrorMessage, and copies swipeState from old adapter items onto matching new ones before clearing. It wires SwipeActionButtons with edit/delete views and onComplete/onReset/onTryAgain callbacks. Those point at the adapter's openAllEditActions, openAllDeleteActions and hideAllActions. None of these names exist any more in the shared code, so the file has to follow the new API rather than keep its own copies.

Most of the work is a one-to-one mapping, and I want to keep every lambda body as it is so behaviour doesn't drift. The layout moves to LayoutIds2, the same as in the auth alternatives screen. The error path uses showErrorAlert, which the auth screen also calls with a message. OpenItemPresentation's action becomes buttonText. The item field swipeState becomes itemState. The carry-over loop and its ordering comment stay, because the copy still has to read the old items before they are cleared. The callback argument is still compared against SwipeState.DRAGGING in the state callback. That enum appears to keep its name, so scroll locking while dragging stays the same.

The swipe controls need more care. The edit and delete views become primaryView and secondaryView. onComplete maps to onActivated on the adapter's swipeRightGroup, onReset maps to onRemoveActive on swipeLeftGroup, and onTryAgain maps to onNothingActive on resetItems. The click hooks keep enableAnimationsIfNeeded. I'm inferring from position and intent that right/left/reset correspond to open-edit/open-delete/hide-all. I still need to check the adapter to confirm the direction of each group swipe. For the adapter callbacks, onSwipeStateChanged, onTransferClick, onEditClick and onDeleteClick become onStateChangedCallback, onSelectCallback, onInfoClicked and onRemoveCallback. The old hideControls() call has no counterpart, so the transfer and edit handlers call applyReset() with no argument. The state callback already calls applyReset(false), so I have to check that the default argument really hides the controls the way hideControls did.

The pagination listener keeps the same providers under new names. The last visible position and item count come from rvLayoutManager. The "more pages" predicate stays { true } and the blocking condition stays { false }. The trigger still calls viewModel.loadTemplates(templatesAdapter.itemCount), and the listener is still attached to rv_templates. I'm deliberately not fixing the always-true and never-blocking predicates here. That would change paging behaviour, which is outside this migration.

The removal path worries me most. After the user confirms, the fragment observed viewModel.deleteTemplate(templateId). The view model's counterpart is now named loadTemplateName, which reads oddly for a removal. Before I rely on it, I need to open the view model and confirm that this method actually performs the delete and returns the same kind of result that handleResult expects. If it only fetches a name, I would need a different method.

For tests, I want the following pinned down. Confirming removal reaches the view model's delete behaviour and feeds handleResult. Scrolling near the end requests loadTemplates with the current adapter count. itemState survives a data refresh for keys that are still present. A failed result raises the alert with its message. Tapping transfer or edit resets the swipe controls before navigating. The group buttons open edit actions, open delete actions and reset the items in the same way as before.